The Russian PDF generator's tax-percent formatting wraps `taxPercent % 1` in a `(double)` cast it doesn't need, and the IDE flags it as a redundant cast. Remove this warning noise without changing how tax percentages print. Whole numbers still print bare, and fractional ones print with two decimals.

In `PdfGeneratorRussian`, the tax column builds `taxPercentString` by checking `(double) (taxPercent % 1) == 0`. `taxPercent` is already a `double` from `getTaxPercent()`, so the remainder is a `double` too and the cast does nothing. It only adds clutter and a lint warning. I'm dropping the cast and leaving the comparison and both branches alone. Whole values still go through `String.valueOf((int) taxPercent)`, and others through `String.format(ruLocale, "%,.02f", ...)`. The output stays the same, with 20.0 printed as "20%" and 12.5 as "12,50%".

I'm not rewriting the whole-number test differently, for example with `Math.floor` or `BigDecimal`. That would change the floating-point semantics for near-integers, which is out of scope for a cleanup. This matches the redundant-cast removal going on around the fragments, where `findViewById` casts are being dropped. A test on the percent formatting should pin 20.0 to "20", 12.5 to "12,50", and 0.0 to "0".